Our network calls pass bare integers (0, 1, 2) as the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute. In the discount add/edit screen, a nearby comment even calls them request "tags". Readers cannot tell which verb each call sends, and mistakes are easy to make. Each call site should name its HTTP method explicitly, with no change in what goes over the wire.

In the discount screen, the update path calls VolleyUtilMAPI.execute with 1 against HttpUrl.updataDiscount, and the add path passes 2 against HttpUrl.addDiscount. The comment above the update call says "Request tag 1 marks an update and 2 marks an add". That reads as if the number were a request tag. The same second argument sits in the method slot across the other activities, which use 0 for reads such as the express list, order details and tool counts. Probably this is Volley's method constant, where 0, 1 and 2 map to GET, POST and PUT. So I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.POST for the update and Request.Method.PUT for the add. The same replacement goes into every activity that calls execute with a literal, not just this file.

The change only preserves behaviour if Request.Method in that package uses the values 0, 1 and 2 for GET, POST and PUT. I still need to check that against the library before relying on it. The "tag" comment stays as it is, but it describes these values as tags, so I should probably reword it. A test for each call site should pin that it still sends the same method as before: POST for updating a discount, PUT for adding one. It should also confirm that the callbacks still fire.